The gallery's photo list is handled as if it held untyped objects, so code that reads a photo's path has to cast each element by hand. The wanted outcome is that the compiler knows the list holds photo items, with no casts and no change in what the preview receives.

Today `ImageItemClickListener.onItemClick` takes `activity.images.get(position)`, casts it to `PhotoItem`, and calls `getPath()`. It does this twice: once to set the static `PreviewActivity.imagePath` and once to put the "imgPath" extra. The cast is only there because `images` is probably declared without an element type. If I give `images` its element type in `GalleryActivity`, the compiler checks what goes in. Then the casts, and the `PhotoItem` import here, become dead weight.

I'm not adding a helper or a local variable. Dropping the cast keeps both lookups identical to today, so the static path and the extra still come from the same `position` index. `images` has to be declared as a list of `PhotoItem` in `GalleryActivity`, which still needs a look. Nearby, the `Long.valueOf` around `lastModified()` there is needless boxing and can go as well. No runtime behaviour should change. A test should confirm that tapping an item opens the preview with the path of the photo at that position.